Opening a PDF whose outline has a bookmark that links back to one of its ancestors, for example through its First entry, does not finish: the outline keeps being read over and over. The bookmark tree should build normally and list each outline item only once.

At present, each BookmarkNode constructor calls readChildren with a new identity set. That set only catches a loop among the siblings being read at that one level. When a child node is built, it starts again with an empty set. So an outline item whose First or Next points back to an ancestor is read again one level deeper, and probably again after that, with no end. The fix is to create one identity set at the root, hold it in a field, and hand the parent's set to every child. That way any dictionary already read anywhere in the tree is skipped.

The field must be assigned before readChildren runs, because the child nodes created inside it read parent.seen. One side effect is that an item shared by two branches now shows up only once. I believe that is right, since this is the same check a cycle needs. A test should build an outline whose child points back at the root or at a parent item. It should check that the tree builds and that each item occurs once.